The image-pick callback for the profile photo holds its three pieces of state (the picked URI, its target and the uploading flag) under an opaque type name, U.d0_2, instead of Compose's MutableState. Nothing in that type name says what it is, and the profile editor now creates these states with mutableStateOf and passes them in. The handler should take and hold plain Compose MutableState values so the two fit together.

UriPickHandler is a Function1 that receives the picked Uri. Its constructor takes the context, a multiple flag and three states, which it stores in $uriState$delegate, $uriTarget$delegate and $isUploading$delegate. In invoke, when the uri is non-null, it copies those fields into locals and passes them on to uploadAvatar in the order uriState, uriTarget, isUploading. All nine places that name the state type use U.d0_2, and that name is unclear. The profile editor builds its states with remember { mutableStateOf(...) }, which gives androidx.compose.runtime.MutableState. So the handler should be typed against MutableState.

The fix is to change only the types of the fields, the constructor parameters and the invoke locals to androidx.compose.runtime.MutableState. I could add an adapter that wraps MutableState into the old type, but that would keep a type nobody can read and add a layer for nothing. The order of the constructor arguments and the order of the calls stays as it is, because the comment relies on that order. uploadAvatar probably declares the same old type, so its signature and every other caller still need a look. A test should build the handler with three mutableStateOf values, invoke it with a Uri, and check that the uploading flag and URI states update. It should also check that a null uri does nothing.